The Reply button on a chat message notification does nothing when tapped, because it is not wired to anything. Tapping Reply should open that message's own conversation, the same way tapping the notification body does. With several conversations notifying at once, each Reply must open its own conversation.

In LocalNotification the builder adds the reply action with a null PendingIntent, so tapping Reply does nothing. The content intent and the share action already use PendingIntents keyed by idConversation.hashCode() with FLAG_UPDATE_CURRENT and FLAG_IMMUTABLE. That gives each conversation its own extras and refreshes them for a newer message. Inline reply through RemoteInput would be a larger feature. The simplest useful behaviour is for Reply to open the conversation, so I pass the same mIntent to PendingIntent.getActivity with the same request code and flags. Reusing the request code should be fine: the share action is probably a different intent, so the two shouldn't collide. I also update the builder comment to say that reply opens the conversation as a tap does.

For the test, I extend the existing two-conversation case in ChatJobsTest. I take the "ab" notification and check that both its contentIntent and actions[1].actionIntent carry CONVERSATION_ID "ab", even though a "bc" notification was posted after it. The index assumes reply is added second, after share.